The local media scan ViewModel references types and methods under unclear names, such as t_2, j_2, n_2, b_2 and single-letter calls like j, p, e, c and d, that do not resolve against the RxJava and AndroidX libraries the rest of the app uses. The class does not build, and nobody can tell what a scan does. Scanning should run off the main thread and report success, error and completion through LiveData and the scan listener. Editing a song's title, artist and album from the edit dialog should reach the database update the repository actually provides.

Right now startScan builds an observable from ScanMediaOnSubscribe through j_2.g, schedules it with p(r7.a_2.c()), and subscribes an anonymous n_2 whose four callbacks are named a, b, c and d. Inside them it adds the subscription to disposables with c(d) and pushes booleans into three t_2 fields with j(true). The intent is clear: a background Observable with an Observer that tracks its Disposable, flags success, error or completion, resets isScanning, and calls scanListener.onScanFinished on completion. None of these names match the real classes, though, so the file cannot compile against io.reactivex or androidx.lifecycle. Other classes, such as the song edit dialog, which touches this ViewModel, and the folder loader observer, are being moved to the same real APIs, so this file has to follow.

I'll write it in plain RxJava 2 terms: Observable.create(new ScanMediaOnSubscribe(this)), subscribeOn(Schedulers.io()), and an Observer with onSubscribe, onNext, onComplete and onError. The order of the callbacks and what each one does stay the same. Only the names change to the real signatures, and onSubscribe takes an io.reactivex Disposable. disposables is inherited from BaseViewModel and should be a CompositeDisposable, so add replaces c. I should confirm that in BaseViewModel. The three LiveData fields become MutableLiveData<Boolean>.

For the LiveData writes I'll use postValue rather than setValue. The chain has subscribeOn(Schedulers.io()) and no observeOn, so onNext, onComplete and onError all run on an IO thread, and setValue would throw there. postValue hands the value to the main thread. One side effect is that two posts in quick succession can merge, but each flag goes to its own LiveData, so that is harmless. scanListener.onScanFinished is also called from the IO thread, as it is today. Any listener that touches views has to switch threads itself, and I should check the implementers. The Observer stays a raw type and handleSuccess still casts the value to String, which assumes ScanMediaOnSubscribe emits strings. That needs a look too.

Separately, updateMusicInfo(key, first, second, third) forwards to repository.updateMusicInfo(first, second, third, key). The MusicDatabase method that fits this shape is probably updateAlbumInfo, so I'll point the call there and keep the argument order exactly as it is. That is what lets the edit dialog's title, artist and album changes reach the stored record. Before I rely on it, I need to check that updateAlbumInfo really takes three values followed by the key, in that order.

A test should drive startScan with a stubbed subscribe source and check three things. An emitted string should set successLiveData to true and clear isScanning. Completion should post to completeLiveData and call onScanFinished. An error should post to errorLiveData and clear isScanning. It should also check that the Disposable ends up in disposables. A second test should verify that updateMusicInfo passes its arguments to updateAlbumInfo in the order first, second, third, key.